UpdateStateStoreUseCase no longer fits the current repository and use-case contracts. Its user-state lookup may now yield a success that carries no entity, and the transactional repository calls no longer take the transaction as a parameter. The use case should build again against these contracts. It should still create the state when none exists, merge new keys over existing ones, and write once per transaction.

The use case already runs as a Transaction extension. Inside it, it wraps repo.getUserState in a flow typed Result<UserStateEntity>. On a failure with no existing document it calls repo.create, passing transaction = this@runTransaction. On success it merges parameters.userStateMap into the stored map and calls repo.updateUserState, passing the transaction as a named argument. The repository methods are now probably Transaction extensions, and the lookup's success data is probably nullable. If so, both calls and the flow type no longer compile. The survey-status and meditation-migration use cases are being adjusted the same way, so I'll follow their pattern: use with(repo) and call each method on this@runTransaction.

The flow type becomes Result<UserStateEntity?>. For a success with null data I return from collect without writing. I do not invent a creation path there, because creation stays on the failure branch. The survey-status use case instead does result.data?.id.toString(), and that would write against "null", so I avoid that here. A test should check three things. A null success writes nothing. A merge of {a=1,b=2} with {b=3} stores {a=1,b=3}. Only the first success is written in the transaction.